Several parts of the ad flow leave callers guessing or break quietly. A show request with no ad ready gives the caller no answer. Ad requests that arrive before the home screen has set up ads, for example when the VPN comes on right after launch, should do nothing. One connected-ad load's timeout can end a later load early. An ad that is loaded but already over its impression limit gets reported as shown. The app-open waterfall does not report back. The disconnect dialog does not show a second time. Every request should end with one honest result.

The one piece of current behaviour I can point to directly is in ActivityAdLifecycle. onActivityDestroyed calls presenter.setActivity(null) whenever any activity is destroyed. A dialog or helper activity closing behind the home screen therefore strips the presenter of the activity it still needs. That is probably why the disconnect confirm dialog fails on its second showing from the same DialogPresenter, and why later shows run against a null activity. The fix is to clear only when presenter.getActivity() is the activity being destroyed. I prefer that to clearing in onActivityStopped or re-setting on every create, because the comment already says the next start or resume sets it again, so narrowing the clear is enough.

The other faults are mostly about callbacks that never fire or fire wrongly. showUnblockServerAd with nothing loaded seems to return without invoking the callback. The caller should get a single "result false". The app-open path through AdWaterfall.showAll probably returns a boolean but does not pass the outcome to the callback it receives. It should report false when nothing is ready and true, then shown, once an ad has loaded. I keep the boolean return as well, since callers may still branch on it.

The timeout bug looks like shared state. If loadConnectedAd arms a timer that ends whatever load is current, an earlier call's 1000 ms timer can finish a later call that asked for 5000 ms. Each load needs its own timeout, tied to that load, and a stale one should find its load already finished and do nothing. The same path should respect the frequency limit at show time. A preloaded unit whose impressions reach adLimit after loading must be reported as "result false", not shown and claimed as true.

The requests that arrive before the home screen are an ordering edge case. AdManager.init runs from the Application, and the VPN can come up before any presenter exists. requestAppOpenAd, requestFakeAppOpenAd, requestAddTimeAd, requestDisconnectedAd and requestTestConnectionAd should all return quietly, and isAppOpenReady should stay false, rather than dereferencing presenters that have not been built. On the host side, a stub ad request started through AdLoadingHelper with a loading indicator has to clear that indicator once it completes, so HomeActivity is not left showing a spinner. That probably also needs a look at whichever path never reaches the callback.

Tests should pin each outcome exactly through the recorded log. With no ready ad the log is just "result false". Early requests must not throw, and isAppOpenReady must stay false. For the timeout case, after two seconds only the first load's "result true", "shown", "closed" are logged, and the second load's "result false" appears only after its own five seconds have passed. The over-limit preload yields only "result false". The waterfall returns false and then true, with the log "result false", "result true", "shown". The disconnect dialog is showing again after a dismiss.

The host test connects, requests the stub with loading, runs for a second and asserts that isShowLoading is false. I want that check at the app level because the indicator belongs to HomeActivity and not to the SDK.